The equipment setup screen should preselect the receiver the user chose last time, but today it compares a saved Bluetooth address against a list that only shows device names, so that preselection probably never matches. It also relies on its own Bluetooth check and saved-preferences store, separate from the GPS receiver and equipment settings the rest of the app uses. Setup should take adapter readiness and the saved receiver from those shared sources, so the screen agrees with how the receiver is later connected.

Today the handler polls message 100 once a second while `bluetoothChecker.isStillChecking()` is true. After that, if `isBluetoothReady()` holds, it enables search and fills `discoveredDevices` with the bonded devices, keyed by address with the name as value. It pushes only the values, the names, into `deviceAdapter`. Then it reads `savedPrefs.getSavedAddress()` and looks that address up with `findPosition`. Because the list holds names, an address probably never matches, so the wrong row or no row gets checked while Next is still enabled.

I want the handler to use the GPS receiver object and the equipment setup record that the rest of the app already works with. The poll continues while `gpsReceiver.enableAdapter()` returns true, and readiness comes from `isBluetoothEnabled()`. The saved choice is the receiver name stored in `equipmentSetup.getMeta2()`, which I look up with `receiverAdapter.indexOf` and check in `deviceList`. Storing a name rather than an address fits the list contents. The catch is that two paired devices with the same name collapse to one row for preselection, and a saved name that is no longer paired gives an index that still needs a look, since Next gets enabled regardless.

The same field renames run through `BluetoothDeviceReceiver`: `deviceNames`, `receiverAdapter` and `setItems`. Its note that paired devices are skipped because this handler adds them still holds. A test should confirm three things. A saved name that is among the paired devices gets checked and enables Next. An empty saved value leaves the list unchecked and Next unchanged. Nothing is enabled when Bluetooth is off.